When a page asks to upload a file and the server answers 401, the page never hears back: no failure callback arrives, so the page keeps waiting. Downloads have a related gap. If the server's HEAD answer announces a larger length than the GET body actually delivers, the download should still succeed once, with the saved file being exactly the body received. It should not come out doubled or end as a failure. Both cases need tests against the local server, so that a page is reliably told how each job ended.

In the upload runnable, the HTTP_UNAUTHORIZED branch breaks out of the retry loop. It only calls sendMessage when tryNum == 5, and the loop has already been left by then, so a first 401 ends the job without telling anyone. I'll make that branch always send "failure" with status and "Unauthorized" before breaking. While I'm in that code, a few nearby things also need fixing. resbody should be reset on each try so an earlier body can't leak into a later one. getErrorStream() can be null and needs a guard. The previous connection should be disconnected before a new one is opened. The write should use bytesRead, not buffSize, so the final partial buffer doesn't send stale bytes. The backslash cut should drop the separator itself. getResponse should keep the body's line breaks instead of joining lines with nothing between them.

The download side is about a body that ends before the length the HEAD answer announced. I suspect the download code trusts that length, then retries or resumes when it sees fewer bytes, which could append a second copy or report failure. I still need to look at that code before deciding. The outcome I want is simple: the file is whatever the body carried, it is fetched once, and the page gets success with status 200 and progress 100.

The test server's answer method only returns 200 or 404 today. I'll give it a status variable. A POST to /login returns 401 with "log in first", and other POSTs keep answering "got <n>". /short.pdf serves the same data as /doc.pdf, but its HEAD response sets Content-Length to twice the data length. The 404 path for unknown paths and the slow path stay as they are. Only the final sendResponseHeaders call picks up the new status.

The new test first loads the page and validates it, then writes page.pdf into SMARTSDKBROWSER_DOWNLOAD_PATH (creating the parent directory). It uploads that file to /login and expects onUploadStateChange with "u1", "failure", null, 401 and "Unauthorized". I match only up to the trailing comma, because the response body argument's exact form depends on how it is escaped. Next it downloads /short.pdf and pulls the saved path out of the success callback, which must carry 200, a null error and 100. It checks that the file's bytes equal mData exactly. That equality is what shows the file was fetched once, since a second fetch appended to the file would make it twice as long.

Edge cases worth keeping in mind: the 401 body is read from the error stream, so the null guard matters when a server sends no body. Also, the upload is only refused after the file has already been sent. The test does not depend on what mPosted holds.